The Platform interface names its members after things they don't return. userAgent holds the OS release, locale holds the platform type, deviceId holds the system language, and the serverTime doc misdescribes its second value. Members should be named for what they provide, so callers aren't misled. Request values must not change.

Right now ServiceBase builds ClientOS from `locale` and `userAgent`, and falls back to `locale` for ClientType. Intl takes `deviceId` as the system language. In AndroidPlatform, `locale` just returns the private `platformType` ("android"), `userAgent` returns the private `osRelease`, and `deviceId` returns the language code it picks from `Locale.getDefault()`. The serverTime doc says the second value is a page name, but ServiceBase sends it as Timestamp. I could keep the old names and add comments, but that leaves the confusion in place. So I'm renaming the members to `platformType`, `osRelease` and `systemLanguage`. On Android I can then make the existing private fields the overrides and drop the pass-through getters.

I'm also renaming the `useProxy` parameter of `createHttpEngine` to `isTestEnv`. Implementations probably need matching parameter names, and that still needs a check. I'm fixing the serverTime doc to say the second value is the same time as a UTC string. Any other Platform implementations need the same renames. A test should pin ClientOS as "android_<release>", the ClientType fallback as "android", and the Intl fallback language as unchanged.